The room list code still leans on opaque, compiler-style names: a synthetic accessor is called to confirm deleting a room, and the field holding the currently revealed row button has a vague name. Readers cannot tell what these do. They should read clearly, with behaviour unchanged.

Today the room delete listener first hides the revealed button held in `visibleDeleteButton` (setVisibility(8), which is GONE) and clears the field. Then, if `selectedPosition` is zero or more, it calls `WizardConfigRooms.access$600` with the rooms activity and that position, and resets `selectedPosition` to -1. The name `access$600` says nothing about what it does. The item click listener and the delete task already move to the new names on `WizardConfigRooms`: the `actionButton` field and the `adapter` field. So this listener has to follow, or it will no longer compile. The accessor becomes `confirmRemoveRoom`, which says that it asks for confirmation before removing the room.

I keep the logic exactly as it is. The button is still hidden even when no row is selected, and a negative position still skips the call. I also keep the literal 8 as it is rather than switching to View.GONE. Any remaining uses of `access$600` or `visibleDeleteButton` elsewhere probably still need a look. A test should show that tapping delete hides the button, asks to confirm removal for the selected position only when one exists, and resets the selection to -1.